When a live stream, with or without DVR, is cast to a Chromecast, the receiver is told it is a buffered clip with a fixed duration. Live content should reach the receiver as live with no fixed length, so the receiver can play and show it correctly.

Today MediastreamPlayer decides live versus VOD/AOD inline by comparing config.type to MediastreamPlayerConfig.VideoTypes.LIVE. That check happens only when it picks the customizer. The customizer builds the cast MediaInfo separately. It always sets stream type 1, which is buffered, and it passes getDuration() as the duration. So a live channel reaches the receiver as a finite clip. The customizer has no clean way to ask whether the stream is live. I don't want it reaching into config, and repeating the comparison there could drift from the player's own check. So I am adding a public isLive() on the player and using it in both places. DVR still counts as live: the config.dvr branch only changes the controls, not the stream type.

In the customizer, live streams get STREAM_TYPE_LIVE and UNKNOWN_DURATION. Everything else keeps buffered and the real duration. The test should set up a LIVE player with cast enabled, start a session, and check the receiver's stream type and duration.